The base activity class has been moved to a new, more uniform set of hook and helper names. This activity still uses the old names for reading its launch extras and for opening the stock search screen. It must be brought in line so that it compiles and keeps behaving the same.

The activity overrides restoreExtras to pull the StockCheck bean out of the bundle under "stock_check_bean" and to read the search flag. After a scan it builds a bundle holding that bean and the decoded code, then calls startActivity(StockSearchActivity.class, extras). The base class now names these readArguments and openActivity, as the other activities show. So the override would no longer match a base method, and the helper call would probably fail to resolve. Renaming both in place is the only sensible fix. Keeping the old names as shims would leave two vocabularies alive.

The logic inside stays unchanged: the null-bundle guard and isSearch defaulting to false. The flow of extras into StockSearchActivity is also the same. A check should confirm that the bean and code still arrive after a scan. Other subclasses of the base class probably need the same rename, so they still need a look.